The launch activity's two abstract hooks are named setupViews and loadData, but every subclass only uses them to show and hide a loading indicator. The names mislead anyone reading or overriding the launch flow. The hooks should be named for what they actually do, with no change in behaviour.

Right now startLaunch in UFCBaseLaunchActivity calls setupViews before building the StepsMarker, and the comment says it runs only once permissions are granted. In SplashActivity and TVSplashActivity, setupViews only makes the loading view visible, and loadData only makes it invisible. The failure and blocked handlers call loadData before showing a dialog. So "loadData" loads nothing, and "setupViews" sets up nothing. Someone reading startLaunch could easily think data loading happens there.

I'll rename the hooks to showLoading and hideLoading and keep their signatures and call order as they are. I'll also update the startLaunch comment and the TV subclass's KDoc. Every override and every call site has to change together, because the base methods are abstract. That covers both subclasses' overrides and their calls in the error and blocked paths. Any other subclass of UFCBaseLaunchActivity still needs a look. Since this is a pure rename, a test only needs to confirm two things: startLaunch still shows the indicator, and the error paths hide it before the dialog appears.